On the tax-saver FD screen, two things misbehave. The popup that dims the background wipes out the window's other flags, so it loses its existing window behaviour. A validation check also reports success when it throws an exception. Dimming should be added on top of the existing flags, and a failed check should report failure.

In TaxSeverFDFragment a boolean check wraps its work in a try block that returns true at the end. The catch block also returns true, so any exception during the check is treated as a pass and the caller proceeds as if the input were valid. An error should count as a failure, so the catch should return false. I haven't traced every caller of this method yet, so I still need to check that each one handles a false result sensibly, for example by showing an error message instead of quietly doing nothing.

The popup dimming code gets the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND directly to p.flags. As the comment there says, that replaces every existing flag, so anything the popup window already had is silently dropped. OR-ing the flag into p.flags keeps those flags and adds the dim. The dimAmount of 0.1f and the updateViewLayout call stay as they are.

Tests should cover two cases. A check whose work throws must return false. After dimming, the popup's params must still hold their earlier flags alongside FLAG_DIM_BEHIND.